HttpTask's connection hook is called openConnection2, an unclear name with a stray numeric suffix, and it keeps a throwaway url2 local. Give the hook a plain name and tidy its body, with no change in behaviour. The networking code is then easier to read and override.

HttpTask builds its connection in openConnection2. That method turns off redirects globally, opens the URL through a temporary url2, and then sets the timeout, charset and content-type. The request path calls openConnection2(url), and ApiRequest overrides it as a final method, calls super, and then attaches the session as HUOSHUID. The "2" suffix tells the reader nothing. I will rename the method to openConnection everywhere and inline the URL construction. Nothing else about the logic changes.

The rename has to be made in the base declaration, the internal call site and ApiRequest's override, including its super call, all at the same time. If the override keeps the old name it fails to compile, because of its @Override annotation and its super call. Any other subclasses still need a look. A test should confirm that an ApiRequest connection still carries the session header and that redirects stay disabled.